Two curse prayer tooltips look wrong. Protect Item's tooltip line breaks do not match the format every other curse uses. Any curse whose constant has the misspelling "STREMGTH" shows "Stremgth" in its displayed name. Both should read like the other curse prayers.

Every curse in the CursePrayer enum writes its tooltip line breaks as an escaped backslash-n sequence, except PROTECT_ITEM, which uses a real newline character. Whatever parses these tooltips probably expects the literal two-character sequence, so Protect Item's text comes out differently from its neighbours. I'll escape its breaks to match the others. The level text and the value 49 stay the same.

The name problem comes from getName, which builds the label from name() through MiscUtils.fixName. So a constant spelled with "STREMGTH" carries the typo straight into the UI. I could rename the constant, but the Javadoc says renaming a constant changes its tooltip. Something may also look these constants up by name, which I still need to check. To avoid that risk, I'll correct the spelling inside getName before lower-casing. A test should check that Protect Item's tooltip uses escaped breaks, and that the affected curse's name comes out with "strength" spelled correctly.